The Robolectric job tests each carry their own private recursive helper for finding views under a root by type or id. EditorJobsTest has find, CropMagicJobsTest has collect and NetworkJobsTest has views. The three are near-copies that differ slightly in signature and behaviour. The tests should share one view lookup so that a fix or tweak happens in one place and the walk order stays consistent. Test behaviour must not change.

Today EditorJobsTest has a private generic find(root, type, id). It adds the root when it is an instance of the type and the id matches, with 0 meaning any id, then recurses over ViewGroup children in index order. CropMagicJobsTest's collect hardcodes R.id.iv_main_gallery and fills a passed-in list. NetworkJobsTest's views matches by id only. Each of them walks the tree the same way, depth-first with the root first.

I'll lift the EditorJobsTest version as it stands into AppFlow, which already collects the shared things tests do, and document it as drawing-order, root-included. It is the most general of the three. Passing View.class with a specific id reproduces views and collect exactly, because every node is a View. The id-0-means-any convention is kept, which the stickers and color-picker lookups rely on. I'm not picking collect's accumulator style, because returning a fresh list reads more cleanly inside waitFor lambdas.

Here the three call sites switch to AppFlow.find and the private method goes away. AppFlow needs imports for View, ViewGroup and ArrayList. In the other tests the local helpers are deleted, and the ViewGroup and ArrayList imports are dropped wherever nothing else uses them. NetworkJobsTest still needs ArrayList for titles. One edge case to watch is a real view whose id is 0, since passing 0 would match every view. No current caller does that. The existing tests themselves are the check. The counts of 21 and 10 thumbnails, the title order and the index-based clicks should all still pass, which confirms the order is preserved.